The Layer model carries several fields that nothing reads: id, parent id, in and out frame, width and height, along with their getters and a toString built on the in/out frames. Visibility is already expressed through the in/out keyframes, and the parsed values just sit there. This dead state makes the constructor long and easy to call wrongly, and it hides which parts of the layer data really matter. Layer should keep only what the runtime uses: composition, name, type, asset reference, start frame, keyframes and transform.

Today Layer stores name, id, parentId, type, refId, startFrame, inFrame, outFrame, width, height, the keyframes list and the transform. The composition parser reads "ind", "parent", "w"/"sw" and "h"/"sh" from the layer JSON just to fill these. The in and out frames it also uses to build the keyframes: value 1 from inFrame to outFrame, value 0 after outFrame up to Float.MAX_VALUE. So the separate inFrame and outFrame fields repeat what the keyframes already say. I need to confirm across the project that getId, getParentId, getInFrame, getOutFrame, getWidth and getHeight have no callers, and that no one depends on toString, before I drop them.

I'd rather drop the fields than keep them as optional extras or add a builder. Nothing reads them, and a shorter positional constructor with seven arguments is harder to misorder than one with thirteen arguments that mixes longs, floats and ints. Parsing keeps inFrame and outFrame as locals because the keyframes still need them. The "w"/"h" fallback logic goes away entirely. The class doc should then say "start frame" instead of "frame window".

Two places call the constructor. One is the parser in Composition. The other is the root-layer factory, which currently passes -1 ids, the composition's start and end frames and its bounds. That factory shrinks to the remaining arguments, and its single always-visible keyframe stays. A test should check that a parsed layer still reports its name, type, refId, start frame and transform. It should also check that the visibility behaviour from the in/out keyframes holds at frames before, inside and after the window, so that removing the fields changes no behaviour.